TokenCallback is hard to read because its constructor parameter, the FCM message string and the permission-result value all have generic names like mainActivity, str, obj and bool. Give them names that say what they hold, so the token logging and the handling of the parked download after a permission prompt are obvious when read. Behaviour must stay exactly the same.

TokenCallback does two jobs. On token completion it builds a "FCM token: …" string, or "FAILED: …" with the exception, and logs it under TTSDEBUG only when the application flags mark the build debuggable. On a permission result it casts the object to Boolean and starts mainActivity.pendingDownload if one is parked and permission was granted. In every case it then clears pendingDownload, so a refused permission drops the download. The logic is fine, but the names (mainActivity, str, obj, bool) hide what each value is. I'm renaming only: the constructor parameter becomes activity to match the field, str becomes message, obj becomes result, and bool becomes granted. The sibling classes RetryOnLoadCallback, MainActivityAction and NavItem get the same treatment, so the package reads the same way throughout.

I'm leaving the structure alone. That means the unused int i = MainActivity.NO_FLAGS, the "msg" label passed to checkNotNullParameter, and the literal flag mask 2. Cleaning those up would change more than names, and this pass should be a pure rename. Nothing outside the class sees local or parameter names, so callers don't change. A test should pin down behaviour rather than names: with permission granted the pending download starts, with it refused it doesn't, and pendingDownload ends up null either way. The log line should appear only in debuggable builds.